The constructor parameters of the BridaVia request classes carry misleading names. MpsBridaViaIATAVerifyRequest, for example, calls its byte array authCode, but it is really verify data. Callers and reviewers get confused about what to pass. The parameters should be named for what each one actually holds, consistently across the Mps and One variants.

Today the MpsBridaViaIATAVerifyRequest constructor takes a byte[] named authCode and passes it unchanged to the BaseIATAVerifyRequest constructor, along with the "/<MpsBridaViaApiRoute>/confirmupdate" path. The overrides only delegate. The name is the only problem: the bytes are the data being verified, not an auth code. The same mismatch runs through the sibling classes. Deregistration also uses authCode, and names such as mpsTagId, serialNumber, agentToken, nfcData and aci no longer describe what is passed.

I am renaming the parameter to verifyData. Behaviour stays identical, because the argument order and the route string do not change. The One variant gets the same name so the two stay parallel, and the other request classes get names like sessionData, signedIataData and scannedBarcode. I am not changing any types or the base-class signatures here. It is probably worth checking whether the base class parameter names should follow, but that is separate. Because this is a rename only, the existing tests should pass unchanged. A test can still confirm that the path ends in "/confirmupdate" and that the bytes reach the base class.